The hand-written Tk210HomeBinding no longer matches the base class Tk210HomeFragmentBinding, whose view and view-model fields now have different names. As it stands, the binding refers to names the base class no longer declares, so it does not build. It should use the base class's current names again, so that the home screen's refresh view and its view model still bind as before.

Tk210HomeBinding extends Tk210HomeFragmentBinding and touches inherited members by name. The constructor clears the tag on refreshLayout. setVm stores the model in mViewModel, and the execute-bindings method reads mViewModel into the local vm. The base class now declares the swipe layout as swipeRefreshLayout and the model field as viewModel, so those three references fail to resolve. Sibling bindings (ProductListBinding2, StallHomeBinding, StallListBinding, OrderItemBinding) are being moved to their bases' new names the same way. Each base picked its own name, though: some use vm, some viewModel, some swipeRefresh. So I follow Tk210HomeFragmentBinding's names and do not copy a neighbour's.

This is a rename only. The dirty-flag handling in setVm stays the same, and so do the local vm and the field masks. Reading this.viewModel once into the local vm keeps working the same way. I still need to check for any other place in this file, or in callers, that reads mViewModel or refreshLayout. A test should inflate the layout, call setVm, and confirm that the texts, the list visibility and the recycler view fill from the model. It should also confirm that the refresh layout's tag is cleared.